Two gaps in the organisation verification flow need fixing. When the bank details are submitted, the app refreshes the stored auth state. If that refresh request fails, the error escapes as an unhandled Rx error instead of being absorbed, even though the flow still reaches the amount-verification screen. In the bank picker, an answer for search text the user has since cleared can still fill the list with stale branches. Failed refreshes should be handled quietly, and answers for text that is no longer typed should be discarded.

After the bank form is submitted, the flow opens OrgVerifyAmountActivity and records orgStatus, the org fields and pendingAmount. A follow-up call to /v2/auth/info refreshes the stored auth state. Its subscription probably has no error handler, so a failed response goes to the global Rx error hook, where in production it may crash or be logged as unhandled. In the test, I make the backend fail "v2/auth/info" and collect global errors with rxErrors. I wait until the request count rises above what it was before the click, idle a little longer, and require the error list to be empty. The existing assertions on rn then show that a failed refresh leaves the already-saved state alone.

In BankPickerActivity, typing "招商 广州" and then clearing the box starts a search whose answer can arrive after the text has changed. The results should be dropped, for example by switching to the latest query or by checking the query against the current text, rather than rendered. The test waits for the /v2/auth/bank request, idles about a second, and asserts the branch name does not appear in the list.

Other test classes now reset RxJavaPlugins in tearDown. rxErrors probably installs a global handler, so I still need to check that this class resets it too. Otherwise the handler leaks into later tests.